HZProgressBar shows the wrong fill when progress is set before the view has been laid out. Positions worked out while the width is still zero are never recomputed. Also, setting progress again while an animation is running leaves the old animation going, so two animations fight over the bar. The bar should show the right position after layout and follow only the latest target.

The doc comment after onMeasure says width is taken only from EXACTLY measure specs. Until one arrives, mWidth stays 0. If a caller sets progress early, for example in onCreate, the pixel positions come out against a zero width. Nothing redoes that work once the real size is known, so the bar stays at the wrong place until progress is set again. The simplest hook is onSizeChanged: once the view has its real size, I call setCurrentProgress(mProgress) to redo the mapping with the current value. I prefer this to computing positions lazily in onDraw, because it reuses the existing setter path. Whether that setter also restarts the animation still needs a look.

initAnimation builds a new ValueAnimator from preProgress to mProgress each time. It replaces the field without stopping the previous animator, and the old one keeps sending frames. progressAnimator is probably lateinit, so I cancel it only when ::progressAnimator.isInitialized is true, which avoids an exception on the first call. DBProgressBar has the same two problems and gets the same fixes. Tests should check that progress set before layout draws correctly after a size change, and that a second setCurrentProgress during an animation ends at the newer target.